In the reply list adapter of the "my ping run" fragment, the current list element in getView is held in a local named `obj`. That name tells a reader nothing about what the value is. It is used about a dozen times: for the date, name, title and source text, and inside two click listeners that build a topic-detail URL and bundle. Give the variable a name that says it is the adapter's item for this row, so the getView body reads more clearly. Behaviour must not change at all: what is displayed, what a tap opens, and the extras passed along.

Right now getView takes the element for the position from getItem and stores it in a final local called `obj`. It checks that the value is non-null and an instance of MyPingRunJsonData.Content.Reply. It then casts it again at every use. Those uses fill dateView, nameView, titleView and fromView (fromView takes `from.name`). The value is also read inside two anonymous View.OnClickListener instances, one on nameView and one on fromView. Each listener checks that topicId is not empty, builds a StringBuffer pointing at the topicDetail asset page with a `?topicId=` suffix, and puts the same topicId into a Bundle under "key_tipicid".

There is no functional bug here. The problem is readability. `obj` is about as generic as a name gets, and it is repeated inside long, nearly identical listener bodies. That makes it harder to see at a glance that every reference means the same row item. I'm renaming it to `item`, which matches the adapter's getItem call it comes from.

The code suggests bigger cleanups. I could cast once into a typed Reply local. I could drop the redundant null check, since instanceof already fails on null. I could pull the two duplicated listener bodies into one shared helper or one listener instance. All of these would help, but they change structure and make the review harder to verify as behaviour-neutral. For this step I keep it to a pure rename and leave the casts, the null check and the duplicated listeners exactly as they are. Those are better done as separate, focused changes.

The variable has to stay final. The anonymous listeners capture it, and on older Java source levels that Android projects often use, a captured local must be declared final explicitly. The rename must reach every occurrence, including the ones inside both onClick methods. A missed one would not compile, because `obj` would no longer exist, so the compiler checks completeness. I should still make sure no other local or field named `item` is already in scope in this method or the enclosing adapter class. Otherwise the new local could shadow it or clash. From the lines I'm touching I see no such name, but I'll confirm in the full method. Nothing else in the file should need to change, and no other files reference a method-local name.

The edge cases are unchanged. A null item, or an item that is not a Reply, still skips the whole block. An empty topicId still makes both taps do nothing, as the existing comment says. A null `from` on a Reply would still throw exactly as it did before, since I'm not touching that access.

Since the rename is mechanical, a test's job is to confirm that behaviour did not move. For a Reply item, the row should show its date, name, title and from.name. Tapping the name or the source with a non-empty topicId should start the detail page. That page should get a URL ending in the same topicId, and the "key_tipicid", "key_show_share" and "key_title" extras should be unchanged. With an empty topicId, taps should launch nothing. A non-Reply item should leave the views untouched.